The CRM template models use different constructor argument names when they build domain communications. Examples are crmId versus uuid, consumerId versus consumer, and closeButton versus crmActionCloseButton. The product bottom sheet mapper should use the same parameter names as the other templates, so the mappings stay consistent and compile against the shared domain types.

BottomSheetProductCommunicationTemplateModel.toDomain builds a ProductBottomSheetCommunication. It passes rawCommunication.uuid as crmId, rawCommunication.consumer as consumerId, and the converted close buttons as closeButton and systemClose. The sibling template models are all moving to one naming scheme: uuid, consumer, templateId, crmActionCloseButton, crmActionSystemClose and feedbackToken. So this mapper has to follow, because the domain class's parameter names are changing with them. I only rename the named arguments. Each value stays the same: closeButton and primaryButton stay nullable through ?.toDomain(), systemClose is always converted, and imageUrl, title and subtitle pass through as before.

ProductBottomSheetCommunication itself, and anything that reads crmId or consumerId from it, probably needs the same renames elsewhere, and I still need to check that. A test should confirm that uuid, consumer, templateId and feedbackToken come from the raw communication. It should also confirm that a missing close button maps to null while the system close is always present.